When a ChildItem is unmarshalled, Sequence text such as "1a" escapes as a raw NumberFormatException rather than a JiBX unmarshalling error, and padded values such as " 3 " are rejected. Bad input should fail like any other unmarshalling error, and surrounding whitespace should be accepted.

Both unmarshal paths in ChildItem read the Sequence element with ctx.parseElementText. They turn a non-null result into an Integer with new Integer(tempval), and a null result leaves sequence null. The Integer constructor is strict, so a value with surrounding whitespace fails. Non-numeric text throws NumberFormatException, an unchecked exception that skips the JiBXException handling callers expect from unmarshalling. The comment on the first path records this behaviour. Wrapping each call in try/catch would work, but the JiBX runtime already has Utility.parseInt. As I understand it, it ignores surrounding whitespace and reports bad text as a JiBXException, which keeps the code short and consistent with the rest of the unmarshaller. I box its result with Integer.valueOf, which also moves off the deprecated constructor.

The null case stays as it is. I have to change both the main unmarshal block and the second copy further down, and update the comment to match. Tests should cover three cases: a missing Sequence gives null, " 3 " gives 3, and "1a" raises JiBXException, not NumberFormatException.